The sign-up test that registers with an SMS code and profile details does more than its name says. Besides the sign-up flow, it pauses and resumes the activity mid-request, sleeps half a second and counts log lines to check that the sign-up call goes out once. That part is timing-dependent and hard to read. The test should exercise the sign-up path and check its outcome: the main screen opens with the right extras and the new account can log in.

Right now the test builds EntryActivity through its own ActivityController, clicks "开始" and "注册" by hand, and walks through the form, avatar and dialog. Then it calls ctl.pause().resume() while the sign-up is in flight, waits for the main activity, sleeps 500 ms and asserts that the DM_DreamApi tag logged "proc:SJUSRNEW" exactly once. That last check depends on a fixed sleep and on the exact log text, and it mixes a lifecycle concern into a test about creating an account. I'd rather drop it here. If sending only once across pause and resume needs a guarantee, it should get its own focused test, not ride along in this one. Once that check goes, the controller is no longer needed, so I can open the registration screen through a shared helper like openReg, if it does the same "开始" then "注册" clicks. That lets me remove the ActivityController and ShadowLog imports.

The assertions that remain should still pin down the real outcome. The started main intent carries the phone as userPhone and "Y" for askYrqlAutoMatch. A login through StandInServer with the phone and "pw4" returns the created account. In a related change, YrqlActivity's callback gains an onError that unmasks the screen, so a failed request no longer leaves the mask up.